The background task that loads FAQ categories from an XML resource never closes the XmlResourceParser it opens, whether parsing succeeds or throws. That leaks a native resource every time the FAQ loads. The parser should always be released once loading finishes, on both the success and the error path.

Right now doInBackground in FAQManager's async loader declares the XmlResourceParser inside the try block. It gets it from TaldeRaMapComponent.getPluginContext().getResources().getXml(xmlResIds[0]), walks the events, and returns whatever categories it has collected. It never calls close(). The catch only logs via Logger.e, so on an exception the parser is abandoned too. XmlResourceParser holds native state and is meant to be closed explicitly. Reloading the FAQ repeatedly therefore probably piles up unreleased parsers.

I'll hoist the declaration above the try, initialize it to null, and close it in a finally guarded by a null check. The null check covers the case where getXml itself throws. try-with-resources would also work if XmlResourceParser is AutoCloseable at the project's API level, but I'm not sure it is. The finally block works regardless. The existing behaviour stays as it is: partial results are still returned after a caught error. A test should confirm that close is invoked after both a normal parse and a parse that throws.